In the recommended-users list, recycled rows keep stale visuals. A non-coach user can show the coach badge left from an earlier row, and a user with no posts can show another user's post thumbnails and click listeners. Each row should show only its own user's data.

This is a BaseAdapter that reuses holders, and getView sets the coach badge and post slots only on the positive branches. When isCoach is "1" it calls UiUtils.addCoachV on userNameTv, but nothing clears the drawable on the other path. So a recycled view that once showed a coach keeps the badge. The posts block has the same gap. When getPosts() is non-null it already walks all three shareIv slots and hides the unused ones, dropping their listeners. When getPosts() is null it touches nothing, so old images and click handlers stay on the row.

The fix is to reset state on every branch rather than trying to clear the whole holder up front. In the non-coach case I clear the compound drawables on userNameTv. This probably matches what addCoachV sets, but I still need to check that it doesn't use a drawable slot this text view relies on elsewhere. In the null-posts case I make all three slots INVISIBLE and null their listeners, the same way unused slots are handled now. INVISIBLE keeps the row height the same. A test should bind a coach with posts, then rebind the same holder to a non-coach with null posts, and assert there are no drawables, all three slots are invisible, and none of them is clickable.